The search results screen has no test for filtering by price from the parameter panel. A user should be able to open the "参数" tab and see the price bound fields and the panel's buttons before checking any parameter. Tapping the low price field, here hinted "最低价", should open the number input screen, and the value entered should show in the field. Confirming should then narrow the results to matching products. This behaviour should be pinned down so a regression that hides the price fields or the confirm button, or ignores the bound, gets caught.

The existing tests for SearchResultActivity cover the brand filter. Selecting a brand row and confirming narrows the list to one "博世" result, and the test then checks that the activity reports isCancelled. Nothing yet exercises the parameter panel. The gap I care about is the state before any parameter is checked. In that state the low price field and the parameterConfirm button must already be visible and usable. A search for "钻" returns two rows, which gives me a natural fixture: a low bound of 200 should leave exactly one product, the one priced 329.

I plan to drive the flow the way a user would. I switch to the parameter tab with the existing tab and tap helpers and wait until lowPrice is shown. I check its hint, then tap it and assert that the next activity started for result is InputNumberActivity. Robolectric's receiveResult feeds back RESULT_OK with EXTRA_COUNT set to 200, and I wait for the field's text to read "200" rather than assuming it updates at once. After that I confirm and wait for the list to drop to one row priced 329. The isCancelled check mirrors the brand test, which probably means the earlier load gets cancelled when a new filter is applied.

For the confirm buttons I press them with ShopSession.touch instead of performClick, and I change the brand test to match. That helper probably sends a real touch sequence, which is closer to what a user does than invoking the click listener directly. A plain click could pass even when the button is covered or does not react to touches; I still need to look at exactly what touch dispatches. The test only needs imports for Activity and InputNumberActivity, and no production code changes are involved.